The dependency-injection module registers about twenty use-case factories, but the factory classes have shape-based names such as NoArgDefinitionB, TripleDefinitionC, SchedulerBoundDefinitionD and SingleInputDefinition. Nothing in the name says which type a factory builds, and the letter suffixes follow no clear order, so you have to open each class to check a binding. One local variable is also misleading: currencyDetailsStoreBean actually registers CurrenciesLoader. Each factory and its bean variable should be named after the type it produces, with no change to which types are registered or how they resolve.

The module lambda shares one Scheduler, which is added to the eager instances only when the module is created at start. After that it registers every other binding with Kind.Factory, so each lookup builds a new object. Every registration follows the same pattern. It takes a singleton `instance` of a small Lambda/Function2 class, wraps it in a BeanDefinition under rootQualifier with the target's Kotlin class as primary type and an empty secondary list, and passes it to FactoryRegistryKt.addFactory with an index key built from primaryType, a null qualifier and rootQualifier, with override set to false. That wiring is fine. The names are the problem.

The factory classes are named by signature shape. There are NoArgDefinition with suffixes B through E, TripleDefinition with B through D, SchedulerBoundDefinitionC and D, SchedulerBoundPairDefinition, SingleInputDefinition, BaseInputDefinition, AltInputDefinition, CompositeOneDefinition, ServiceSchedulerDefinition and others. Several factories share a shape, so the shape says almost nothing. NoArgDefinition builds ScanQrCodeUseCase, NoArgDefinitionB builds ParseQrCodeUseCase, NoArgDefinitionC builds ValidateAmountUseCase, and NoArgDefinitionE builds GetTipsUseCase. SingleInputDefinition builds StoreApiKeysUseCase and BaseInputDefinition builds ClearApiKeysUseCase, and both take only an unqualified PosSettings. Suppose someone passes the wrong one of those two into a BeanDefinition. The result still compiles, because the constructor takes the function without tying it to the target class. The module would then hand back the wrong use case, and the type registration would not reveal it. Names that repeat the target type make that kind of slip visible.

I am renaming each factory class to the type it builds plus "Definition", for example ParseQrCodeUseCaseDefinition, ModuleStoreDefinition and CurrenciesLoaderDefinition. I am also renaming the local that holds the instance to match. Another option would be to collapse the no-argument factories into one parameterized factory, or to go back to inline lambdas. Both would change the structure that the rest of the module follows, one singleton instance per binding. Renaming alone keeps the runtime behaviour the same. The bean variable currencyDetailsStoreBean becomes currenciesLoaderBean, because the class it registers is CurrenciesLoader.

The delicate part is that many existing class names map crosswise onto new ones. The SingleInputDefinition class becomes ClearApiKeysUseCaseDefinition and the BaseInputDefinition class becomes StoreApiKeysUseCaseDefinition. Among the no-argument factories, NoArgDefinitionC becomes GetTipsUseCaseDefinition, NoArgDefinitionE becomes ScanQrCodeUseCaseDefinition, NoArgDefinitionB becomes ValidateAmountUseCaseDefinition and NoArgDefinition becomes ParseQrCodeUseCaseDefinition. Because of those swaps, each class's import, constructor call and doc comment have to be rewritten so that each new name builds exactly the type in its name. That also keeps every binding paired with the same constructor it used before. I have to check every pair by hand and not trust the file moves. The remaining factories, such as the Triple, SchedulerBound and Scheduler ones, probably need the same care.

The registration order, the Factory kind, the keys and the false override flag all stay the same. The comments stay too: the one saying ModuleStore and CurrenciesLoader resolve LoadCurrencyDetailsUseCase, and the one saying ValidatePaymentUseCase resolves ValidateAmountSettingsUseCase. I still need to search the project for any other reference to the old class names, such as tests or other modules, and update those.

A test should start the module and resolve each registered type. It should assert that the result is an instance of exactly that class, for example StoreApiKeysUseCase and not ClearApiKeysUseCase. It should also assert that two lookups return distinct objects while the Scheduler stays shared. ModuleStore, CurrenciesLoader and ValidatePaymentUseCase should resolve with their dependencies in place.